Location lookups are handled differently across the app. The location-edit screen uses its own helper, which reports province first and then address. Other screens use a helper with an unclear name, and each one reports the fields in a different order. Their lifetimes also differ, so it is easy to mix up arguments or get a late or repeated result. I want every screen to use one shared location lookup that calls back exactly once, on the main thread, and gives up after a fixed wait. The location-edit screen should move to it, along with the shared pinyin helper its city index uses.

Right now iniLocationView builds a LocationUtils with a CallBack whose success receives province, addr, city, lat, lng and street, in that order. It has a separate error() and is kicked off with init(). The city sidebar gets its letters from CharacterParser.getInstance(). Both helpers are local to this corner of the app. Other activities do the same job through k1 and its b/a callbacks, which use yet another argument order. The shared LocationFetcher fixes the contract: onLocated(address, province, city, latitude, longitude, coorType) or onError, exactly once, delivered on the main looper. It stops the client before that call and reports onError when no usable fix (loc type 61, 161 or 66) arrives within TIMEOUT_MS. I'm moving this fragment onto it rather than patching LocationUtils, so every screen shares one set of semantics.

The main trap is argument order. The new callback puts the address first and the province second, while the old one had them the other way round. I'll name the parameters addr and province to match the new positions, so the body keeps reading the right values without touching its logic. The last slot is named street here, but the fetcher passes the coordinate type in it. Whether the body uses it needs a look. The existing mContext null and isFinishing guards stay, because the callback can still land while the activity is closing. A timeout now reaches onError, which sets the location_error hint. For the sidebar, AppConfigManager.getInstance() takes CharacterParser's place. I'll keep the field name characterParser to keep the edit small, but I still need to check that the methods the adapter and sorting code call exist on it.

A test should pin down four things. One callback fires per start. A missing fix past the timeout yields onError. A fix passes the address before the province. A pinyin lookup like "北京" gives "beijing" for indexing.